The looping background music misbehaves in three ways. If one of its players cannot be created, the music still tries to start. Stopping leaks players that were paused or only queued, because they are never released. A volume change made while the music is paused is lost when it resumes. All three should be fixed so the music starts, stops and follows the volume reliably.

In play, the `error` flag is set only when `MediaPlayer.create` throws an Error. A slot where create returns null is left empty and never marked. The code then goes on to chain `mediaPlayers[0]` to `mediaPlayers[1]` and start playback with a hole in the array. I will set `error` in the else branch whenever `m` is null, so that a missing player stops the music the same way a thrown Error does. I will also declare `m` inside the loop so a previous iteration's player can't leak into the null check. In stop, `release()` is called only inside the `isPlaying()` branch, so paused or queued players are never released. It needs to run for every non-null player, after the conditional stop. In setVolume, the `isPlaying()` guard skips paused players, and nothing probably reapplies the stored volume when they resume. Applying the volume to every non-null player is simpler than also changing resume.

A Robolectric test should pin down three things. First, after pause, setVolume(0) and resume, the current player is playing at volume 0. Second, after stop, every created player is in the END state, including paused ones. Third, when the second create fails, the first player never starts. The comment above the error check also needs rewording to match the new meaning.